CrashHandler keeps its crash logs in a folder on external storage, under the app's root directory. Writing, listing and deleting crash files then depends on that shared location rather than on storage the app always owns. The crash files should live in the app's own files directory instead, and CrashHandler should list and delete them there. It should still install itself as the uncaught-exception handler. The tests should check the files at that location directly.

Today CrashHandler resolves its log folder through a private getLogDirectory, which points somewhere under external storage and the app's root dir. The files test has to reach that folder by reflection: it looks up the method, makes it accessible and invokes it. It then asserts the result is a directory before writing crash-1.log and crash-2.log into it. That couples the test to a private helper and to a location the app does not fully own.

I want CrashHandler to use the application's getFilesDir() for writing, listing and deleting crash files. That folder is private to the app and probably needs no external-storage availability or permissions. Because it is a well-known location, the test no longer needs reflection to find it. The remaining CrashHandler code probably has to follow: the getLogDirectory helper likely goes away, and the list and delete paths use the files dir. That still needs a look, as does any caller that expects the old folder.

In the test, I drop the reflective logDirectory helper along with the Method and assertTrue imports. The test becomes crashFilesAreListedAndDeletedInTheFilesDir and takes its folder from RuntimeEnvironment.getApplication().getFilesDir(). I drop the isDirectory assertion because the test no longer looks up or checks a custom folder. What the test must pin down is that crash files placed in the files dir are listed and then deleted by CrashHandler. I also keep the existing check that starting the app installs CrashHandler as the default uncaught-exception handler, and keep restoring the previous handler afterwards.